The logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the app cannot tell from the name that it is a level-filtered logger. The class should get a name that states its purpose, and every caller should be updated so the project still builds.

The logger class defines level constants, LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, and static info and error methods that take a message or a tag plus a message. Its name, LogUtils2, hides all of that. I want to rename it to LevelLogger. A rename keeps every method signature the same, so the work is mechanical: rename the class and its file, then update each import and call site. In this presenter that means the import and the two info calls, one in onSuccess and one in onCacheSuccess, both tagged "listenTalk" or "listenTalk缓存". The tags, arguments and parseTypes calls stay exactly as they are.

The same update has to reach the other presenters and the utilities. Some of those, such as SystemUtils, IOUtils and AndroidUtils, probably live in the same package and call the logger without an import, so they need a search by name rather than by import. There should be no change in behaviour. A clean compile with no remaining references to LogUtils2 is the main check. A grep for the old name, including in any reflection or proguard config, still needs a look.